Reverse geocoding in GPSGeocoderUtils can crash the app when a lookup fails in a way that is not an I/O error, for example on a bad response or an unexpected runtime error. A failed lookup should always be logged and return no result, never take the caller down.

Both network paths, fetchFromBaidu and the server request further down, wrap the HTTP call in a try block. A non-success response code logs the code and yields null. The catch, however, only handles IOException. Anything else thrown inside the block escapes to the caller. That includes a runtime exception from parsing the response body or something thrown by HttpRequest itself. This is probably the source of the crashes, since geocoding is a best-effort lookup and callers likely expect null on failure.

I am widening both catches to Exception rather than listing specific types. The set of things that can go wrong inside HttpRequest and the parsing is open-ended, and every path already treats failure the same way: log with VLog.e and return null. I leave Error subclasses uncaught on purpose. Once nothing else in the file refers to IOException, its import goes too. A test should make the request or the parsing throw a non-IO runtime exception and check that each method returns null instead of propagating it.